The mod does not build because the Chickeneitor entity registration fails to compile. The type of its builder cannot be worked out, so the registry entry is not typed to the entity. The entity needs to register cleanly so it can spawn in the game.

In ChickenBossModEntities, CHICKENEITOR is built by calling EntityType.Builder.m_20704_ with the method reference ChickeneitorEntity::new, then chaining the builder setters. ChickeneitorEntity has two constructors. One takes an EntityType<ChickeneitorEntity> and a Level, and the other takes a PlayMessages.SpawnEntity and a Level. With the overloaded reference and a long chain after it, Java cannot infer the builder's type argument from the target. The chain then does not carry the entity type. So the call to register, which expects EntityType.Builder<T> and returns RegistryObject<EntityType<T>>, does not match the declared RegistryObject<EntityType<ChickeneitorEntity>>.

The smallest fix is an explicit type witness, <ChickeneitorEntity>, on m_20704_. That pins T and selects the (EntityType, Level) constructor for the factory. setCustomClientFactory(ChickeneitorEntity::new) can still resolve to the packet constructor. A cast or an explicit lambda would also work, but both are noisier. The check is that the project compiles, CHICKENEITOR.get() yields the entity type, and the entity spawns and syncs to clients.